The popup classes and their tests call the BasePopupWindow API through unclear one- and two-letter method names such as G(), l(), n(), d(), b() and p(). That makes it hard to tell what a call does, for example fetching the popup's root view or dismissing it. The popup code and its tests should use the library's descriptive method names, so the intent is readable and the tests still compile and check the same behaviour.

The word-book tab tests drive AddToWordBookPopup through popup.G() and call findViewById on the result to reach btn_group, lv_wordbooklist and btn_ok. G() is the popup's root view. The popups use the same short names throughout. p() returns G() as the click-to-dismiss view, l() dismisses, n() looks up a view and k() inflates a layout. I am moving every popup subclass to the descriptive base-class methods: getPopupWindowView, dismiss, findViewById, createPopupById, initAnimaView, onCreatePopupView, initShowAnimator, initExitAnimator and getClickToDismissView. The tests have to follow, so in this test every G() becomes getPopupWindowView(). Adding wrappers in each subclass would only hide the problem and leave two names for one thing, so I rename at the call sites instead.

The test logic stays exactly as it is. The first test checks that the group button starts as "未分组". It checks that clicking the third book's radio button, on a row recycled from position 0, sets the text to "名词" and hides the list. It checks that OK reports group id 3. The second test checks that a popup with no books shows a visible but empty list. These tests pin down that the renamed root-view accessor still returns the inflated layout. MenuPopup, InputPopup and AddToWordBookPopup change alongside. Other callers of the old names, in tests or elsewhere, probably need the same update, and I still need to look for them.